The bid-request tests in the Bookings tab build a bare AppCompatActivity and drop a BookingTabsFragment into it by hand. They never go through the real HomeActivity and its bottom-tab wiring, so a break in how home opens the Bookings tab would go unnoticed. Only the cash path after accepting a quote is covered. The online route into the Razorpay checkout, the J14 journey, has no test at all. I want these tests to run inside HomeActivity's actual Bookings tab, and I want a test showing that paying online for an accepted quote orders the quoted amount.

Today acceptingAQuoteChargesItAndPaysInCash builds a plain AppCompatActivity with Robolectric and commits a new BookingTabsFragment into android.R.id.content. The comment calls this hosting it "as HomeActivity shows it for getsrvcBids". That is only an imitation, so whatever HomeActivity does to select and attach its tabs is never exercised. The same shortcut appears in the cancel test, the convert-summary test and LeadsTest.leadsTab, so it makes sense to move them all together onto one real entry point.

My plan is to get the host through HomeActivityTest.tab(backend, R.id.tabDeal). It should return a set-up HomeActivity with the Deal tab selected. I then find the fragment with LeadsTest.find on its support fragment manager instead of keeping a reference to one I constructed. Because the fragment is now created by the app, the test has to look it up. Assertions on home.findViewById, such as the txtbidcount text "Bids Received: 1", still work because the views live in the activity's hierarchy. I could have kept the hand-built host and only added the new test, but that keeps the coverage gap the task is about.

For the online journey, the new test seeds a quoted request and opens the Deal tab. It waits until the quote button appears, clicks it and confirms the dialog's R.id.yes. It then starts PaymentSummary1 from the next started intent and presses btPayOnline1. That should lead to PaymentActivity. I take that intent, build the activity and press btnPay. The next started activity should be Razorpay's CheckoutActivity.

The key assertion is the amount. The backend's "orders" table should hold one order whose "fare" equals the bidAmt extra passed to PaymentActivity. Separately, that bidAmt should be 250.0, which ties the amount back to the partner's quote rather than some default. bidAmt is a string extra, so I parse it as a double and compare with a small delta. I read the first order from the table because exactly one order is expected here. If earlier tests left orders behind, this would be fragile, so it depends on the store being fresh for each test, which probably holds under the Backend rule.

The other files need the same change of host. In CancelBookingTest, I should read the list through BookingOngoingFragment.recyclerView and wait on the adapter's item count rather than on child views. In ConvertSummaryTest, the click on bidSmry now goes to JobBookingActivity, and the convert step needs tvConvertProceed. In LeadsTest, the bid-confirmation wait should also check that btYes exists, since with HomeActivity present the latest dialog may be a different one. The class comment should mention the J14 online branch.